The content card holder still opens screens through the old routing helper and still declares its thumbnail load callbacks with parameter types whose names are unclear. The rest of the app is moving to one shared navigator and to Glide's own exception and target types. This card should do the same. Tapping the author name or avatar should open the author's personal homepage. Tapping the card should record the click and then open the article detail. A thumbnail that fails to load should still be hidden. This keeps navigation in one place and makes the callbacks readable.

Right now `ContentCardHolder` sends name and avatar taps to `AppRouter.openAccountHome` and card taps to `AppRouter.openUgcDetail`. The thumbnail listener overrides a failure callback named `b`, which takes `u0.q_2` and `K0.i_2`, and both type names are unclear. The failure callback sets the image view to visibility 8 and returns false. The ready path `a` hands off to `onThumbnailReady`, which also returns false.

I'm switching the navigation to `ActivityNavigator`. Name and avatar taps go to `startPersonalHomepage` and card taps go to `startArticleDetail`, each passing the same id as before. Other holders map both `openAccountHome` and `openPersonalHomepage` to `startPersonalHomepage`, so two old names become one target. I'll keep the behaviour that is already here. `onNameClick` and `onAvatarClick` still take a non-null item with no check, unlike the holders that fall back to id 0. `onItemClick` still calls `recordClick` before navigating.

For the listener, I'm renaming `b` to `onLoadFailed` and typing its parameters as `GlideException` and `Target`. The `target` parameter of `a` and `onThumbnailReady` also becomes `Target`. The `dataSource` parameter keeps the unclear `r0.a_2` type, and the listener interface keeps its current name, which matches what the other files do. Because of `@Override`, this only compiles if the listener interface already declares `onLoadFailed` with these types. I still need to check that interface, and any other implementers or callers of `b`, in files not covered here.

The remaining old `AppRouter` callers elsewhere also need to be moved over. A test should pin down four things. Name and avatar taps open the personal homepage with the item's account id. A card tap records the click first and then opens the article detail with the item id. A failed thumbnail load leaves the image view gone and returns false. A successful load returns false.